The club callbacks and click listener show Snackbars by casting `activity.binding.root` to `LinearLayout` and passing raw duration numbers like 0 and -1. That couples them to the layout's root type and is hard to read. Snackbars should work whatever the root view is, with named durations.

Today `StartExerciseCallback` re-enables the start button when the call fails or the response is not successful. It then shows a Snackbar on `(LinearLayout) activity.binding.root`. When the response is unsuccessful, the duration is the literal 0. `onFailure` already uses `Snackbar.LENGTH_LONG`. `Snackbar.make` accepts any `View` and finds a suitable parent on its own, so the cast adds nothing. It only ties this code to the root being a `LinearLayout`, which would break if the layout's root type changes. The bare 0 is `LENGTH_LONG` and the -1 in sibling files is `LENGTH_SHORT`, so the named constants keep each duration as it is.

I'll pass `activity.binding.root` directly and drop the `LinearLayout` import. The same pattern sits in `SubmitExerciseCallback`, `SaveEssayCallback`, `ClubBoardMoveCallback` and `ClubQuestionClickListener`, so they change the same way. The messages and button re-enabling stay as they are. A test should check that the error Snackbar still appears with the server message or fallback text and the same duration.